The scratch card screen, along with several other game screens and the chips store adapter, still casts the result of every findViewById call to a view type such as LinearLayout, TextView or ImageView. These casts are redundant, because findViewById infers its return type from the field it is assigned to. They clutter the view-binding code, draw lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same views bound to the same fields, with no explicit casts and no change in behaviour.

In ScratchCardActivity, defineIds binds about a dozen top-level views, such as root_layout, the coin and chip LinearLayouts, the title and info TextViews, and the chip and coin icons. It casts each findViewById result to the field's declared type. A few lines in the same method, imgCancel and iconCoinsPlayFor, already go without a cast, so the file is inconsistent. The per-index loop does the same thing. It resolves ids by name through getResources().getIdentifier and then casts into scratchFrames, scratchInfoLinears, imgChips, txtChips and scratchImageViews.

Since findViewById is generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing. I want to drop them everywhere in this method, including the loop, so the file reads the same way as the lines that are already cast-free. HighLowActivity, both AnderBahar activities and the ChipsStoreAdapter view holder follow the same pattern, so I'll clean them up together and keep the codebase uniform.

I considered moving to view binding or a binding library, but that would mean changing layouts and build configuration, which is far more than this cleanup needs. Another option is to keep the casts and suppress the lint warning, but that leaves the noise in place. Removing the casts is the smallest change that fixes the actual complaint.

Behaviour should not change, but there are a few things to check. A cast used to fail at the assignment line if a layout id pointed at the wrong view type. With inference, the implicit checkcast the compiler inserts still happens at the assignment, so a type mismatch still fails in the same place. For the array assignments, the inferred type comes from the array's element type, which keeps the assignments to scratchImageViews[i] as ScratchImageView. That matters because the next statement calls setRevealListener on it. The ids found by getIdentifier could be zero if a name is missing. That would yield null, exactly as before, and this change neither fixes nor worsens it. I probably need to confirm that compileSdk is 26 or higher, since the generic signature exists only from then on. I should also check that no field is declared as plain View while something later relies on the cast result, although the fields seem to be declared with concrete types.

No new tests are needed for logic. What matters is that the project still compiles and that each screen still inflates and binds without a ClassCastException. A simple launch check of the scratch card screen, including scratching a panel after data arrives, would confirm the reveal listener is still attached to each ScratchImageView.